Deleting a comment on a character's comment screen gives the caller no way to learn whether the delete worked. A success is published to observers, but a failure is only logged and then lost, so the screen cannot tell the user or undo an optimistic removal. The delete helper should hand its result back to whoever calls it. Observers should still see only successful deletes. The helper also has to keep compiling against the reworked comment use case and the renamed error fields.

Today `deleteCommentWork` calls `deleteCommentUseCase.execute(entity.id)`, branches on the result and returns Unit. On success it pushes the result to `resourceChannel`. On error it logs through `CreateCharUtils` by switching on `exception?.statusCodeCategory`, writing `exception?.errorResponse ?: exception?.message` along with the request URL. Any result that is neither success nor error is dropped. So once the helper returns, the view model cannot tell a failed delete from one that never ran.

I want to return the `Resource<Unit>` itself and leave the channel contract alone. The other choice is to push failures into `resourceChannel` too, but that would change what every observer of that channel sees. The doc comment promises they never see a failed delete, so returning the value is the narrower fix. The logging stays as it is. Only the field names change: `category` and `response` replace `statusCodeCategory` and `errorResponse`, because the exception type was probably reworked alongside the repository moving to `Resource` returns. The use case is now called directly rather than through `execute`, which probably means it exposes an invoke operator now. Callers in the view model still need a look, so they actually use the returned value.

Edge cases: a result that is neither success nor error is still ignored here, but it now goes back to the caller, so the caller must not treat it as a failure. A null exception still yields a null category and falls to the else branch, which logs at info level. Tests should check three things: the returned value is exactly what the use case produced, success still emits on `resourceChannel`, and a failure is logged and returned but never emitted there.